The deprecated row wrapper interface exposes the buy button through an accessor with an unclear "_2" suffix. Anyone implementing or calling it has to use that awkward name. The accessor should read as a plain buy-button getter, consistent with the price text view getter beside it.

OldPurchasableRowWrapper declares getBuyButton_2() alongside getPriceTextView(), and bindOldPurchasableRow fetches the button through that suffixed method before setting up the price text color. It is unclear why the "_2" is there. It adds nothing, and it makes the interface look inconsistent. I want to rename the accessor to getBuyButton() and update the call inside bindOldPurchasableRow. I don't want to add a second method and keep the old one. That would double the surface of an interface that is already marked @Deprecated, and every implementer would then have to provide both.

A rename on an interface breaks every class that implements it. Each implementing row wrapper elsewhere in the project probably overrides getBuyButton_2() and needs its method renamed too, or compilation fails. I still need to search the project for every other caller of the old name. I don't see a need for a dedicated test, because the compiler enforces the rename. The existing binding behavior for the buy button and price view should stay unchanged.